The sample material cards in the composable singletons obtain their filled icon set through an unclear holder rather than the standard Compose `Icons.Filled` set that the materials screen passes to the card. The samples and the screen should draw icons from the same filled set.

Right now both singleton lambdas read a static field, `I.b_2.a_2.a`, and treat it as the filled icon set. The first lambda passes it through `q_2.a` to get the `c_2` icon for the sample materials. The second hands it to `K.p_2.a` before drawing it with `X_2.b`. The type of that field is unclear. Meanwhile the materials screen now calls the card with a real `ImageVector`. So the samples should probably take their icon set from the same `androidx.compose.material.icons.Icons.Filled` object, reached through the `I.b_2.a.a()` accessor. I'd rather use that accessor than keep a parallel path through `a_2`, so the preview and the screen cannot drift apart.

Only the icon-set source changes. The sample `material.Material` values and the `X_2.b` call arguments (48, 12) stay as they are. Other uses of `I.b_2.a_2` elsewhere in the project still need a look, because they may need the same switch. A test or preview check should confirm that both singleton lambdas still compose and render the expected filled icon.